Undeliverable errors in this class, from a failed cancel and from onError, go to AmountParser.reportError, a helper whose name says nothing about its job. Other classes route the same kind of error through several different entry points. All such errors should reach one global error handler, so handling is consistent and easy to find.

In AtomicDisposable, two paths end up reporting instead of propagating. When a cancel call throws, the Throwable passes through ErrorReporter.rethrowIfFatal and then goes to AmountParser.reportError. In onError, the class first marks itself DialogUtils.DISPOSED with lazySet, then wraps the Throwable in OnErrorNotImplementedException and reports it the same way. The behaviour is right. The sink is the problem: a parsing-named class acting as the global error hook is confusing. It also sits beside AmountParser.report, AmountParser.onError, ErrorGuard.N and ErrorHooks.onError, which other classes use for the same purpose.

I'm pointing both call sites at GlobalPlugins.onError, the same target the related subscribers and observers are moving to. I'm keeping everything around them as it is: the fatal check before reporting, the OnErrorNotImplementedException wrapping, and the lazySet ordering. I'm not inlining the reporting or adding a local hook, because the point is one shared entry. A test should install a handler and confirm that a throwing cancel and a direct onError both reach it, with the onError case wrapped.